In the validation rule code, local variables have throwaway names like tmp, tmpr1, tmpr2 and tmpIdRegla. They say nothing about what they hold, which makes the rule-building and field-checking code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In ReglasValidacion, the method that builds a rule creates a ReglaValidacionSimple in a local called tmp. It sets valor1, valor2, idRegla, nombreCampo and nombreCampoParaUsuario on it, then adds it to received_tablaReglas. In ValidadorCampos, the loop over received_reglas reads each rule's id and two values into tmpIdRegla, tmpr1 and tmpr2, then passes them to validarCampo. None of these names says what the variable holds. I am renaming them after the domain: regla for the new rule, and idRegla, valor1 and valor2 for the values taken from each rule, matching the getters they come from.

This is a rename of locals only. The call order, the arguments passed to validarCampo and the element added to the list all stay the same, so behaviour does not change. I need to check that idRegla does not clash with a parameter of the same name. In the builder it is a parameter, but the local there becomes regla. In ValidadorCampos I still need to look at the enclosing method's parameters and any field called idRegla. Compiling is the main check, and any existing validation tests should still pass unchanged.